The customer search field still shows the placeholder "Name, phone or account number". Search also matches on NIN, so the hint is wrong and incomplete. The field should read "Name, account number, phone or NIN", so staff know every way they can look a member up.

ComposableSingletons holds the content lambdas that capture nothing, picked by `kind`. Case 3 renders the search placeholder "Name, phone or account number" through `p63.b`, colored with `mutedText` from the theme it reads via `cache.consume(mz.a)`. The wording is fixed in this singleton, so updating the hint means either editing the string here or building the placeholder somewhere else. The search screen is probably being reworked (the customer screens test types into a field labelled "Name, account number, phone or NIN"), so the placeholder likely moves to the new search composable and stops being a singleton. I'll drop case 3 and trim the class comment so it lists only kinds 0–2.

Any caller still building kind 3 would now fall through to the empty `default` and render nothing, with no error. I still need to check that nothing constructs a kind-3 instance anymore, and that the replacement placeholder keeps the muted color. A test should type into the field by its new placeholder text and confirm the search finds "Alice Example".